The last-page and loading-more state of the order list view models is now read through accessor calls, not plain properties. The history order list should follow that everywhere, so the fragment and view model agree on whether more pages remain and load-more still ends correctly.

Today both history requests in HistoryOrderListVM set a plain isLastPage property inside their isLastPage lambdas. The first does so when the parsed EntrustOrderNewBean page holds fewer than 20 items. The second uses it.lastPage, or falls back to a list size under 20. Each lambda then returns that value. HistoryOrderListFragment reads viewModel.isLoadingMore and viewModel.isLastPage as properties in onOrderListChanged to choose between addData and setNewData and to call loadMoreEnd. Since the base view model is moving this state behind call syntax, every reader and writer has to move with it, or the subclass and fragment drift from the base.

I keep the page-size rules exactly as they are and change only how the flag is reached, both where it is written and where it is returned. The call-style write is not valid Kotlin. OrderListVM cannot accept a write in that form. Other subclasses of OrderListVM probably need the same update. A test should check that a short page, or lastPage being true, makes the fragment call loadMoreEnd after a refresh, and that a full page of 20 does not.